In the user permissions dialog, every item without a saved permission shows as allowed. Items that carry their own actions, such as unblocking RCMS, do not run those actions when nothing is saved, so the screen says "allowed" while the program actually denies. The dialog should show what really applies. Saving should then record that same value.

Right now exibirPermissoes treats anything other than an explicit "N" as permitted. So an item with no row in USUARIO_PERMISSAO gets a checked box. That is correct for plain menu items, which stay enabled without a saved permission. It is wrong for items registered with addAcao, like "Principal, DESBLOQUEAR_RCMS", whose action only runs when permission is granted. I could flip the rule to "S" means checked and everything else unchecked, but that breaks plain menu items. The default has to depend on the item. So when I build the table rows, I keep a parallel list of defaults. Each default comes from a new Permissao.temAcoes, which reports whether the item has actions: no actions defaults to true, with actions defaults to false. An explicit saved value always wins, and when nothing is saved the default applies.

The test needs a profile with no saved permissions and two items: a plain one, MOVIMENTO, and one with an action, DESBLOQUEAR_RCMS. After opening DlgUsuario it should read row 0 as true and row 1 as false. Then it presses "Salvar permissões", answers the confirmation, and checks that the stored ACAO values, ordered by ITEM descending, come out as "S N". That proves the shown defaults are also what gets persisted, assuming salvarPermissoes writes the table values, which I should double-check.